The document screen sets view visibility with bare integers (0 and 8), and a comment is needed to explain what they mean. Readers have to remember Android's visibility values to follow the show/hide logic for the list, the empty-state text and the ad banner. The calls should state their intent directly, with the same behaviour, matching the cleanup being done on the audio screen.

Right now ZxcDocumentActivity passes literal 0 and 8 to setVisibility in five places. When the document list has items, it shows recyclerViewzxc and hides textnodatazxc. When the list is empty, it does the reverse. When the banner fails to load, setFailedzxc hides adViewzxc. A comment is the only thing that explains the numbers. 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.View, and then the explanatory comment can go because the code says it all.

I'm using the framework constants rather than helper methods or local constants. That keeps the change mechanical, and it matches how the audio activity is getting the same fix. GONE versus INVISIBLE matters here: 8 is GONE, so the empty-state text and the failed ad still give up their layout space, and I must not use INVISIBLE by mistake. Other activities probably use the same literals and are worth a search. Because the behaviour doesn't change, a test would only need to pin down that an empty list shows the no-data text and hides the RecyclerView, a non-empty list does the opposite, and a failed ad load leaves adViewzxc GONE.